On the exam syllabus screen, a subject (or exam) the user picks while the lists are still being fetched again gets thrown away: when the fresh list arrives, the spinner jumps back to the first entry. The user then sees another subject's syllabus. The choice made before the refresh finishes should stay picked.

Today, when the exam or subject list comes back from the fetch, Exam_Syllabus builds a new ArrayAdapter from exam_name or subjectname and calls setAdapter on spinner_exam or spinner_subject. A new adapter resets the selection to the first item. Anything the user chose from the stored lists in the meantime is lost, even though str_examId and str_subjectid probably still hold that choice. My fix is to reselect right after setAdapter: find the stored id in exam_Id or subjectid with Arrays.asList(...).indexOf and clamp the result with Math.max(0, ...). If the id is missing from the new list, or nothing was picked yet, the first entry is still shown as before. Matching on the id rather than the display name or position holds even if the list order changes. The same two lines go in both the exam and subject callbacks.

The test has to open the screen while the fetch is held back. A task on SERIAL waits on a CountDownLatch. Meanwhile the screen shows the stored lists, and the test selects index 2. It then releases the latch, settles, and asserts that "Science" is still selected and that the syllabus rows are Science's, with "Food and Nutrition" as chapter 1.